The setup step action and its neighbouring handlers declare their state fields as unnamed.MutableState, while the state holder used elsewhere in the same flows is unnamed.zw3. The type name should be consistent everywhere, so these classes keep building and accept the state objects their callers actually pass.

SetupStepAction holds two state references, firstState and secondState, plus a variant int that picks which action body runs in invoke. All three are typed against the imported unnamed.MutableState: the fields, the constructor parameters and the locals in invoke. The surrounding code is moving to zw3 as the state holder type. ProviderSyncCoroutine, ShellScreenContent, SyncContinuation2, StepNavigator, DialogDismissAction and SourceKindSetter all switch to it. If this class stays on MutableState, it probably no longer lines up with the objects its callers create and pass in. I could add a wrapper or adapter between the two names, but that would just add an unexplained layer. A direct rename of the import and the declarations keeps invoke's logic untouched.

The change is purely about types. The variant dispatch, the field assignment order in the constructor and the returned Unit all stay the same. Any remaining references to MutableState in files not yet converted still need a look. A build check plus a quick call of each variant of invoke should confirm that behaviour is unchanged.